The view-binding classes, TestDialogPagerBinding among them, implement an unclear interface `a_2` and look up children through `b_2.a`, both imported from `y1`. That hides what they are. They should use the standard AndroidX ViewBinding contract and its child lookup, so readers and tooling recognize them.

Today TestDialogPagerBinding implements `y1.a_2` and finds ivAvatar with `b_2.a(rootView, id)`. The null check then breaks out of the `missingId` block. The names say nothing about the contract. The shape of the class, a `rootView` field plus a lookup that breaks to `missingId` on null, matches the AndroidX view-binding pattern. So I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. I won't rename `y1`'s members, because other code may depend on those names.

The control flow stays the same: same id, same cast to ImageView, same null check and break. This only holds if `b_2.a` really behaves like `findChildViewById`, which probably means searching the children and returning null when the id is missing. I still need to check that. The same swap has to happen in every sibling binding, such as DialogAdRewardBinding, where `bg` is typed as a plain View and has no cast. The viewbinding dependency must be on the classpath, and I need to confirm whether anything still uses `y1.a_2`. A test should inflate the layout without ivAvatar and check that the missing-view error names that id, then bind a complete layout and check the fields.